The nickname test only ever edits the shared test account, so a back end that saves a nickname against one fixed account, rather than the account that made the request, would still pass. The test should edit the nickname while logged in as a different account. It should then confirm the new name persists for that account: a fresh login must read it back.

Today the login helper in this test class always types AppServer.TEST_LOGIN as the user name and only varies the password. editsTheNickName logs in that way, sets the nickname to "Robin", and waits for the account screen's textViewNickName to show it after the profile reload. That proves the round trip only for the default test account. It also stops at the screen, so nothing checks that the stub server keeps the value per account across a new login.

I'll split the helper. One overload takes a user name and a password and does the typing, the token comparison and the wait. The existing one-argument form delegates to it with TEST_LOGIN, so the other tests keep their current behaviour. editsTheNickName will log in as AppServer.FRIEND_LOGIN using TEST_PASSWORD. The stub server probably needs to accept that pairing and keep user info per login, which still needs a look on the server side. After the edit, the test logs in again as the same friend account. It then asserts that AppSharedPreferences' getUserInfoAll().getUserInfo().getNickName() is "Robin". That reads what the fresh login stored rather than the view, which pins down that the server saved the nickname for that account and does not just echo it for the default one.